MagazinePagesSync gets its settings repository by passing the context through an opaque helper, h0_2.h, and casting the result to AppContext. That coupling is unclear and fragile. The sync class should obtain settings through the app's standard dependency-injection setup, so it stays readable and keeps working as the app's context handling changes.

Right now the repository field calls h0_2.h(context), casts the result to AppContext and reads settings from it. It is unclear what h0_2.h does, and the cast fails at runtime if that helper ever returns something other than AppContext. The project already uses Hilt entry points: EntryPointAccessors appears elsewhere, for example in the download code. So the cleaner route is EntryPointAccessors.fromApplication(context, AppComponent::class.java).settings. I have to import AppComponent and EntryPointAccessors, and probably drop the now-unused h0_2 import. It is worth checking that AppComponent really declares a settings accessor and is an @EntryPoint installed in the singleton component.

Constructor injection is the other option. MagazinePagesSync takes a plain Context and is built by hand, though, so switching would mean changing every caller. fromApplication resolves through the application context, so the field behaves the same whether callers pass an activity or the application. A test should confirm that constructing MagazinePagesSync under a Hilt test application yields the same settings instance the graph provides.